Drawing a progress bar allocates a new Color object every frame just to remember and restore the batch tint. With many bars on screen, this creates steady garbage and GC pressure. The bar should keep restoring the batch colour exactly as before, without allocating anything per draw.

Right now `ProgressBar.draw` saves the batch tint with `batch.getColor().cpy()` and hands that copy back through `batch.setColor` at the end. Every call allocates a fresh Color on a hot render path, purely to put the tint back. Between those two points the method sets the background and foreground colours from the `GameConfig` colours, multiplying their alpha by `parentAlpha`. I could keep a reusable Color field and `set` into it. But the batch can already hand back its tint as a single packed float through `getPackedColor`/`setPackedColor`. A float local needs no field and no allocation, and it restores exactly the value the batch had.

The packed form holds all four channels, so restoring it should leave the batch just as it was before the call. Other widgets probably follow the same save-and-restore pattern. A test should draw a bar with a custom batch tint and check that the batch's packed colour afterwards matches the value it had before.